The saved-search screen no longer builds. The shared view model base now exposes the preference handler as a plain property instead of a getter method, but this fragment still calls the old getter wherever it builds or refreshes the saved-search list and wherever it picks the display language for the adapter. The screen should compile against the current view model API and behave as before. It should show the same converted saved searches, in the same language, whether the list is built fresh, updated in place, or filled after agencies load or fail offline.

Today the fragment reads the preference handler through `viewModel!!.getPreferenceHandler()` in seven places. Six are calls to `SavedSearchHelper.convertSavedSearchesQueryModelList`. They cover three paths: when no agencies need fetching, when the agency fetch succeeds, and when it fails with `NO_INTERNET_CONNECTION`. Each path has one call for a new adapter and one for `updateDataSet`. The seventh is in `setSavedSearchAdapter`, where `Configuration.getLanguageEnum` takes the handler to pick the adapter's language. Every one of them needs the same object, the view model's preference handler.

The cause sits in the view model layer, not here. Related screens already read `viewModel.preferenceHandler.language` as a property, and other callers are switching from `getPreferenceHandler()` and `getUserManager()` to `preferenceHandler` and `userManager`. So the base view model probably declares these as Kotlin properties now. Kotlin code reaches them only through property syntax, which is why the explicit getter call no longer resolves.

The simplest fix is to switch each call site to `viewModel!!.preferenceHandler`. I could add a `getPreferenceHandler()` function to the base class so callers stay untouched. That would probably clash on the JVM with the getter the property already generates, and it would keep two spellings of one accessor. The other screens touched alongside this one are moving to property access, so following them keeps the codebase consistent.

I'll leave `getCurrencyRepository()`, `getAreaRepository()` and `getPropertyTypesRepository()` alone. They are still called as methods elsewhere, for example in the property details activity. Only the preference handler accessor has changed shape for this fragment. The `!!` on `viewModel` stays because the type parameter is `SavedSearchedViewModelBase?`, so the null assertion is still what the code relies on. `userManager!!.userId` and the ArrayList casts beside the calls are also outside this fix. The handler passed along is the same instance as before, so the converted query models and the language enum should come out the same on every path.

Beyond this fragment, every other caller of the old getter has to move too. That includes the property details fragment and activity, and likely others, or the module still won't compile. The other view model accessors that changed shape at the same point need their callers updated as well. Those are the applied-filters list and the new applied filters, which now take a context, `getPropertyText()`, `isLtr()`, `currentPropertiesCount`, and `getApplication`. I'll search the project for remaining `getPreferenceHandler()` calls on view models so I don't leave a stray one in a screen I haven't opened.

For verification, the main guard is a clean build. Beyond that, a test should check that the saved-search list renders in the language stored in preferences when the adapter is first created. It should also show that a refresh through `updateDataSet` keeps the same conversion. It's worth covering both the path with no agencies to fetch and the offline error path after a fetch, since each passes the handler on its own. A focused unit test could confirm that `convertSavedSearchesQueryModelList` receives the view model's own handler instance.